The document wrapper base class now exposes the required document type as a Kotlin property, and the extension helpers for finding fields and children now live under the document wrappers package. BoardingPass and its nested Leg still override the old getter method and import helpers from the old location, so they no longer compile. Bring them in line so the barcode wrappers build again.

BoardingPass and its nested Leg each override getRequiredDocumentType() as a function and return their own companion constants, BoardingPass.DOCUMENT_TYPE and Leg.DOCUMENT_TYPE. Both import findChildren and findField from the wrappers package. Other wrappers, such as AAMVA, the check classes and the document data entities, have moved to an overridden requiredDocumentType property and import those helpers from document.wrappers. That probably means DocumentWrapper now declares an abstract val, so a function override no longer matches anything. I override with a val that has a getter, not a stored val. A stored value would be set during subclass initialization, and a base constructor that reads the type could see null. A getter that returns a compile-time constant avoids that ordering problem.

I keep the qualified Leg.DOCUMENT_TYPE so it still resolves to the companion value "Leg" and not to Leg.FieldNames.DOCUMENT_TYPE ("DocumentType"). A test should confirm that BoardingPass and Leg report their own DOCUMENT_TYPE values. It should also confirm that wrapping a document of the wrong type is still rejected. Any callers that still use the old getter name need a look.